The base binding for the custom username dialog is called FooterInputBinding, and its concrete subclass is UserNameBinding. Neither name matches the dialog_custom_username layout it inflates, which misleads readers. Rename both to follow the layout name and update every caller.

Today the listener in GeneralClickListener2, case 8, inflates a FooterInputBinding and passes it to NpsThankYouDialog. That class's static inflate actually loads R.layout.dialog_custom_username, and the concrete binding is UserNameBinding. Nothing about a footer is involved. The button, edit text and image view all belong to the username dialog. Another file already works around this with an import alias that makes FooterInputBinding read as DialogCustomUsernameBinding. That alias is a sign the real name should just follow the layout, which is the usual data-binding convention. Renaming is better than adding more aliases.

I plan to rename the base class to DialogCustomUsernameBinding and the subclass to DialogCustomUsernameBindingImpl. Behaviour stays the same: the fields, the constructor arguments and the mapBindings count are untouched. Every reference has to move with it: this file's import and local variable, the NpsThankYouDialog constructor parameter and its cast in onCreate, UsernameDialogClickListener, and the aliased import. Any remaining FooterInputBinding or UserNameBinding references in other files still need a search. A test should confirm the dialog still inflates and that its button and image view get their click listeners.